The rod cards on the bore-log form are hand-built and don't match the rest of the app's form cards. They should use the same bordered card as other forms, with "Rod n", a Remove button when the rod can be removed, and the depth and pitch fields. Those fields should be labelled simply "Depth" and "Pitch" instead of "Depth (ft)" and "Pitch (%)". Adding rods, saving, editing, deleting and GPS capture must keep working end to end, and the bore-log screen tests should find the fields by their new labels.

Right now `RodCard` opens a plain "Card" node titled "Rod n" and adds two raw text fields labelled "Depth (ft)" and "Pitch (%)". Each edit copies the `RodEntry` and hands it to `onUpdate` with the rod's index. When the rod is removable, it also adds a "Remove" TextButton. I am replacing that with the shared card body (`UtilityScreenContent`) wrapped in `FormComponentsKt.BorderedContainer`, so the rod card looks like the other form cards. The shared body labels its fields "Depth" and "Pitch". The same rod, removable flag, index, `onRemove` and `onUpdate` still go into it, so what an edit or a removal does to the rod list should not change.

The fields in that body probably go through `NumberField`, which today passes its `placeholder` straight into `ValidatedTextField`. A rod field with no placeholder would then hand over null, so I'm making `NumberField` pass an empty string when the placeholder is null. Every other caller that does supply a placeholder is unaffected.

The screen tests find fields by their labels, so every `type:Depth (ft)=` and `type:Pitch (%)=` step becomes `type:Depth=` and `type:Pitch=`. That applies to the add-rod flow, the edit-and-delete flow and the GPS flow. Steps for "Operator (optional)" and "Job Name (optional)" stay the same because those fields don't change. One thing to watch: once a rod is added, two cards have Depth and Pitch fields. The tests rely on the new, empty rod's card coming first, so a type step must still reach that card's field. The tests should keep checking that "Add Rod" stays disabled until the last rod has both values, that the list shows "# 2 rods" after saving, that the server's record matches what was typed, and that GPS generation still produces "Rod 2".